The card-editing screens build their text-editing popups, the "saved" confirmation popup and the storage-permission prompt through a dialog type and helpers with unclear names (h_2, and single-letter calls such as a, b, c, e and f). Nobody can tell what those calls do without digging, so every change to these screens is risky. I want the editing fragments to use the standard, readable Android dialog and permission APIs, with behaviour the user sees unchanged: the same titles, the same "SAVE TEXT" button, the black button text, the same permission request, and the same confirmation after saving.

Right now EditCardFragment keeps seven per-field dialogs typed as h_2. It builds each one with new h_2.a(o0()).a(), attaches the matching EditText with f(...), and adds the positive button with e(DialogInterface.BUTTON_POSITIVE, "SAVE TEXT", listener). After show(), c(BUTTON_POSITIVE) fetches the button so its text color can be set to -16777216. The save path creates an h_2.a builder, passes the inflated confirmation layout to b(...), and gets the dialog from a(). Before opening the picker, the logo click checks f0.a.a(o0(), WRITE_EXTERNAL_STORAGE) != 0. If that holds, it calls e0.a.d(..., 23) and returns.

The behaviour is fine. The problem is that it can't be read. The call shapes match builder/create, setView, setButton and getButton on an AlertDialog, and checkSelfPermission/requestPermissions for the permission code. I plan to switch to androidx.appcompat.app.AlertDialog, ContextCompat and ActivityCompat and drop the i.h_2 import. The argument order and button constants stay the same, so each call maps one to one. I'm choosing the AppCompat AlertDialog over the framework android.app.AlertDialog because the fragments sit on AppCompat and the dialogs should probably follow that theme. One sibling editor fragment already imports android.app.AlertDialog. It should move to the AndroidX one too, so the two types don't clash in that file.

A few things need care. getButton returns null until the dialog has been shown, so the color change must stay after show(), as the existing comment says. ActivityCompat.requestPermissions needs an Activity, not just a Context. I still need to confirm that o0() returns an Activity-typed value, or the call won't compile. The permission flow keeps its shape: request with code 23, return, and the user taps again after granting. The != 0 comparison against the granted value stays exactly as written. setView on a created AlertDialog before the first show() behaves as f(...) did. Each EditText belongs to exactly one dialog, so there is no double-parent problem.

Other code has to move with this change. DismissPositiveDialogListener receives savedDialog, so its constructor and field probably expect h_2 and need to change to AlertDialog. That still needs a look. The same migration applies to the other editor fragments: CardEditPanelFragment, EditCardFragment3, CardEditorFragment7 and the rest. They use the identical pattern, and leaving any of them on h_2 would keep the confusion alive. I also need to check that nothing else in these files still refers to h_2 or the f0/e0 helpers once the import is gone.

A test should pin the user-visible contract. Tapping a field opens its own dialog prefilled with the current card text, titled "Edit the Text". The positive button reads "SAVE TEXT" and shows black text. Pressing it copies the input onto the right TextView. Cancelling or dismissing leaves the card unchanged. Without the storage permission, tapping the logo requests it with code 23 and does not open the picker. After a successful save, the confirmation dialog appears and its button dismisses it.

I expect no change to persistence, cropping or the ad flow, since none of those depend on the dialog type.